The allowance test for menu 200 only covers the mode where the device group records allowances without hours. To get there it flips that flag on the server and syncs, then goes through the new-entry presets and the employee picker. The mode the seed data actually uses, with hours, is not exercised at all. In that mode allowances are entered from the week's day list on top of hours already recorded. That is what most devices do, so that path needs coverage: entering allowances for the day's employees, seeing the day's header summary, viewing the entries, and deleting them while the day's hours remain.

Right now `allowanceForTwoEmployeesIsRecordedViewedAndDeleted` starts by fetching `Endgeraet_Gruppe` 1 from the stub server's store. It sets `ZulagenErfassungOhneStunden` to true, bumps `Datum_Aenderung` and syncs, so the device switches to allowances-without-hours. From there it presses NEW on menu 200 and walks through screen 220: it picks today and project 1001, then screen 101 for employees 103 and 104, and only then reaches 201. Because the day exists only through its allowances, deleting them empties the week list, and the test ends by asserting a group count of 0. None of this touches the with-hours mode, which is what the seed configures.

I'll rewrite the scenario to use the seed's mode. First I record today's hours of type "LE" on building 1001 (`AppState.getDatabase().getBuilding(1001)`) for employees 103 and 104. I use the rig's `recordDay` helper with `JobRig.day(0)` for that, though I still need to check that the helper covers exactly this. Then I open menu 200 and tap the project row of the first day. With no allowances recorded there yet, the tap should lead straight into 201 rather than an action menu. Everything from 201 onward, the plus button, Kilometergeld with 105 km and the comment, stays as it is. The server-side flag manipulation, the `Dates` stub, `pick`, `Intent`, `Activity` and the collection imports then have no use and can go.

I could have driven the hours through menu 100's presets and time wheels instead of writing the day directly. But that would make this test depend on the hours flow, which other tests already cover, and it would blur what fails when something breaks. Seeding the day keeps the focus on allowances.

The row lookup currently lives inside `openMenuOfSite`. I need the same row for the first tap, which opens the entry, and for the later taps, which open the action menu. So I'll split it. A `days(screen)` method returns the expandable list. A `site(screen)` method expands group 0, finds the `LayoutItem`, asserts it starts with "1001 | Kanalsanierung Hauptstraße" and returns the view. `openMenuOfSite` then clicks `site(screen)`, idles and returns the latest alert dialog. That keeps the project check in one place for both uses.

The end of the test changes meaning. With hours, deleting the allowances must not remove the day, so asserting zero groups would be wrong. I'll read `getGroup(0)` from the adapter as a `TimesheetRecord` and assert that `countZulagen` of its id is 0. That pins two things: the allowances are gone, and the day's timesheet record is still listed. The group's object has to be a `TimesheetRecord` for that cast to hold, which I expect from the with-hours adapter, but it's worth confirming. I also reuse `saved` rather than reopening menu 200. That presumably relies on the list still showing the group after the delete dialog and the idle.

I'll also pin the day header after saving: the first child's `Text2Header` should read "2 Mitarbeiter, 2 Einträge", which reflects two employees with one allowance each. Keep the existing check that the view screen 225 lists Hoffmann 104 and Wagner 103 with the km line and the comment, so the full enter, view and delete cycle is covered in the with-hours mode.